The JavaScript bridge class for the OA web page uses parameter and local names that mislead readers. In OpenApp, the first argument is really a package name but is called appName, while the second is called packageFullName. scanQr calls its argument funcName. changeScaling takes a bare flag. The file-preview lists are called typeList, img and mp4. Please rename these so each name says what the value holds, matching the naming used in the other web bridge classes. The JS-facing behaviour must not change, because existing web pages call these methods by position.

At present, the method that checks whether an intent can be resolved stores its result in a local called b1 and returns it. OpenApp's first parameter is named appName, but when createByGov is 1 that value goes straight into getLaunchIntentForPackage, so it is a package name. The second parameter is named packageFullName, which misleads in the opposite direction. scanQr prints its argument and hands it to jumpScan under the name funcName. changeScaling takes a boolean named flag: true raises zoomScale by 100 up to a cap of 800, and false lowers it by 100 down to 100. ToAndroidFile loads three resource arrays into lists named typeList, img and mp4, even though the third list comes from R.array.move_type and is not limited to mp4.

The sibling bridge classes for news, shop and study are getting the same cleanup, so I want matching names everywhere. The boolean becomes canOpen. OpenApp becomes (packageName, appName, ...), the same shape as the study bridge. scanQr takes url, as the news bridge's version does. The three lists become noTypeList, imgTypeList and moveTypeList. For the zoom flag I pick isZoomIn, because that is exactly what true means in the branch.

These methods are annotated @JavascriptInterface. The WebView binds calls by method name and argument position, not by parameter name. Renaming parameters, while keeping their order and types, therefore leaves the contract with the page untouched. That is why I swap the names and do not reorder the arguments. Reordering would read more naturally in places, but it would silently break every existing page that calls OpenApp. The first argument must stay the one passed to getLaunchIntentForPackage.

One thing needs a look. Further down in OpenApp, the branch for other createByGov values may still refer to the old second-parameter name. Any such use has to move to the new name so the method keeps compiling and keeps using the same value. The same applies to any later use of the renamed lists or locals in ToAndroidFile. Nothing should need a test of new behaviour. What a check should pin down is that behaviour stays the same. OpenApp with createByGov 1 still launches the package given as the first argument. changeScaling(true) still steps zoom up to at most 800, and changeScaling(false) still steps it down to no less than 100. ToAndroidFile still shows the unsupported-format toast for types in no_type.